In the login reminder dialog in VideoPlayActivity, a local holding the reminder text is named `content1`. The name says nothing about what it holds, which makes the code harder to read. The local should get a descriptive name. Runtime behavior must not change.

When the stored "token" preference is empty, the method builds an AlertView for users who are not logged in. Its message comes from R.string.comment_course_login_remind_content and sits in a local called `content1`. The trailing digit and generic stem tell a reader nothing. I'm renaming it `loginMsg` so it matches the other locals nearby (`cancel`, `confirm`, `title`), which already name their role. The same cleanup of numbered and placeholder names is happening in other activities at the same time, such as `intent1` and `arg0`.

The variable is local to this branch, so the only other place to update is the AlertView constructor argument. Nothing outside this method refers to it. The string resource, the argument order and the click listener stay as they are. I don't need a new test. Building the project confirms there is no leftover reference, and the not-logged-in dialog should show the same text as before.